The keyboard layout listener no longer compiles against the chat screen. The chat binding class now lives in a different package, and the chat activity exposes its binding under a different field name. The listener must resolve both so that keyboard-driven gift-panel layout keeps working.

In KeyboardLayoutListener, when isKeyboardVisible is true, the code reads the chat activity's binding through listener.activity.binding, typed as ActivityChatBinding imported from app.ui.binding. If that binding is non-null and binding.panel.active is set, it takes the GiftMessageItemBinding companion and its topLayout as a ConstraintLayout. The binding type has moved to the binding package, and the activity field is now called activityBinding, so both the import and the field access are stale and the file fails to build.

I only update those two references and leave the logic alone. The null check on the binding, the panel.active condition and the null-tolerant companion handling all stay the same. The GiftMessageItemBinding import still points at app.ui.binding, and I should check that this class really stays there. A test should confirm that the file compiles and that the gift layout still adjusts when the keyboard shows while the panel is active.